The time helpers show wrong text. Formatting a given moment returns the current time, not the moment passed in. "Time ago" text for events more than an hour old shows hours plus seconds instead of hours plus minutes. Timestamps in lists are therefore misleading. Both should reflect the actual moment.

In ToolTime, getTimeStr takes a timeL argument but ignores it. It builds a new Date() and formats the current system time, so every caller gets "now". It should build the Date from timeL instead. Reaching for a different formatting helper is unnecessary, because the pattern "yyyy-MM-dd HH:mm:ss" is already right. The relative-time branches in getTimeF4 and getTimeF2 share a copy-paste slip. When hour > 0 they append hour+"小时" followed by s+"秒前", which drops the minutes. That branch should append min+"分前". The min > 0 branch should keep its minutes-and-seconds form. I need to fix both methods, since they duplicate the logic. getTimeF2 probably takes seconds, not milliseconds.

The test should place a moment 1 hour 5 minutes 30 seconds in the past. It should assert three things. getTimeStr matches a SimpleDateFormat of that same moment. getTimeF4 gives "1小时5分前". getTimeF2, given the value divided by 1000, gives the same string. The 30 extra seconds keep the expected minute count stable, so the test is not sensitive to small timing drift.